The bitmap code in the imaging bitmap package still imports IColorConverter, IIndexedColorConverter and IRasterImageArgb32PixelLoader from the old c.a.i package. It also uses a package-local IndexOutOfRangeException, while its sibling imaging interfaces already live under c.a.pd.internal.imaging. The project is standardizing on one IndexOutOfRangeException and one home for these imaging interfaces. This file should reference those consistently so it compiles against the consolidated types and throws the same exception everywhere.

Right now this file pulls its imaging interfaces from two places. IColorPalette, IPartialArgb32PixelLoader and IPartialRawDataLoader come from c.a.pd.internal.imaging. IColorConverter, IIndexedColorConverter and IRasterImageArgb32PixelLoader come from c.a.i. The exception is imaging.internal.Exceptions.IndexOutOfRangeException, which is one of several per-package copies of the same class. Across the codebase, the font, textengine, quantization, rdoptimizer, linq and cdr code is all being moved to the shared c.a.t.private_.ms.System.IndexOutOfRangeException. NotSupportedException is already imported from that package here. Leaving this file on its local copy would split exception handling: a catch written against the shared type would not catch this file's throws.

The fix is a pure import retarget. I point the three interfaces at c.a.pd.internal.imaging, next to their siblings, and switch IndexOutOfRangeException to the System one. I considered keeping the old classes as subclasses or aliases of the new ones instead. That would keep two names alive and defeat the consolidation. Changing the imports keeps the method bodies untouched, and the remaining c.a.i imports (LoadOptions, PixelDataFormat, RawDataSettings, BmpImage, IFrameWriter) stay as they are.

I still need to confirm that the pd.internal.imaging versions of the three interfaces exist with the same method signatures this class relies on. I also need to check that the shared exception has the constructors used here. Callers that pass objects typed as the old c.a.i interfaces probably need the same retargeting. A test should exercise an out-of-range pixel access and assert that the shared IndexOutOfRangeException type is the one thrown.